Starting the grill connection from the pairing screen sets the connecting state and scans Wi-Fi, but the phone never actually joins the grill's network. If it is already on that network, nothing moves the flow forward. Pairing should proceed in both cases.

Today `PairingViewModel.connectToGrill(context)` calls `onWifiServiceConnected()`, `setConnecting()` and `startWifiScan()`, and then stops. Nothing asks the Wi-Fi service to join the grill's access point. Nothing handles the case where the phone is already on it either. In that case the scan's networks were read there, so waiting for a connect broadcast would probably leave the UI stuck in connecting. I add one step after the scan. I read `wifiConnectionManager.service`, and if its `network` is non-null I call `proceedWithConnection(false)`. Otherwise I call the service-side `connectToGrill()`, which needs an import from the pairing package. A null service simply does nothing.

I do this here rather than in `WifiActionReceiver`, because the receiver only reacts to broadcasts. The receiver also needs a look, because the updates now go to `wifiConnectionState`. Tests should pin down that exactly one of the two calls happens depending on `network`, and nothing happens without a service.